The frame-detection tests tap buttons without waiting for the camera screen to finish settling. A tap that lands while the screen is busy is refused, so the document-button test can fail intermittently. The tests should wait until the screen accepts taps before tapping.

FrameDetectionTest waits for the scene-detection document button to be shown and then clicks it. A shown button is not enough, though. The scheduler's UiEventProxy refuses a tap while the screen is busy, so the click can be dropped and the outline never gets its corners. MacroModeTest already reaches into mCameraScheduler's mUiEventProxy by reflection and waits on isIdle. I'd rather not copy that reflection into another test. Moving it into a ModeScreen.proxy helper that takes the activity gives every test the same wait.

In FrameDetectionTest I'll wait with runUntil on proxy isIdle after the button shows and before performClick. Along the way I'll replace the repeated findViewById-and-click on the shutter with screen.shutter(), in this test and in MacroModeTest. The test should confirm that the document tap goes through and the outline still receives the four corners. The HDR capture should still add an image.